The runtime tests check that a video starts playing, but nothing checks that the control table can pause it. Shake detection from the accelerometer is not covered at all. Both behaviors are exposed to controllers, so tests should confirm they actually work end to end.

The existing video test finds the VideoView and asserts it is visible and playing, then moves on to text items. Nothing drives CT_PLAY_VIDEO_PAUSE, so a broken pause path would go unnoticed. I'll write 1 to that register through the test's write helper. I'll assert that it reports success as Integer 1 and that video.isPlaying() turns false. I'll leave the text item checks as they are.

For shake, I'll add a separate test, shakeIsReadBack. It pushes accelerometer samples through Device.send, alternating the sign of a 20f x-component and keeping z at 9.8f. That gives repeated strong reversals that a shake detector should count. I'll space the seven samples with short sleeps, probably so the detector's timing window treats them as distinct events instead of dropping them. The test should pin down that reading CT_SENSOR_SHAKE returns a value greater than zero. It should not assert an exact count, since the detector's thresholds still need a look and an exact number would be brittle.